The binding class for the card description item exposes no views, so code that uses it cannot reach the icon or the name text through the binding. Callers need direct, non-null access to those child views for populating list items.

Right now ItemBsCardDescInfoBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no fields for child views. Any adapter binding a card description row probably falls back to findViewById or cannot set the icon and name at all. The fix is to give the class public final, @NonNull fields for the ImageView ivIcon and the TextView tvName. They are set through extra constructor parameters, the same way the sibling bindings like LayoutBsCardStyle1Binding and ItemTaskObjectNameBinding now expose their views. I use fully qualified android.widget types and add the Bindable import so this class matches the others.

Subclasses or generated implementations that call the old three-argument constructor have to pass the two views now, so those call sites need a look. A test should inflate the layout and assert that ivIcon and tvName are non-null and are the expected widget types.